The wildcard parsing in NamePattern has a branch for a pattern that splits into a single part, with comments claiming it handles leading or trailing `*`. It can never run, so it misleads readers about how those patterns work. It should be removed, and matching should behave exactly as today.

When the pattern is not exactly `*`, the code splits `srcPattern` on `\*` with a limit of -1, which keeps trailing empty strings. Any pattern with at least one `*` therefore yields at least two parts. A leading `*` gives an empty first part and a trailing `*` gives an empty last part. So the `parts.length == 1` branch, with its startsWith/endsWith checks, is unreachable. I still need to confirm that this block is only entered when the pattern contains a `*`, probably through an enclosing check.

Leading and trailing `*` already go through the two-part branch: `*abc` sets `startWith` to "" and `endWith` to "abc", and `abc*` does the reverse. I will delete the dead branch and leave a short comment explaining why there are always at least two parts. I will not try to rework it, because the existing path already covers those cases. Tests should cover `*abc`, `abc*`, `a*b` and a multi-star pattern, and check that an empty `startWith` or `endWith` still matches as intended.